The zone view fills its key lists (available keys on the left, assigned keys on the right) and sets the enabled state of the add, add-all, remove and remove-all key buttons in two separate places. One is the tab construction. The other is the later refresh that runs after the zone data is reloaded. The two copies are written differently and can drift apart, so a fix to one may not reach the other. I want a single shared behaviour: fill both lists, then enable each list's buttons only when that list has entries. Nothing the user sees should change.

Today the key-list setup is written out twice. While building the fourth tab, the constructor path gets the DefaultListModel of ltList and of rtList and calls fillTheList with both. It then uses if/else blocks to enable bAddForKeyList and bAddAllForKeyList when the left model has more than zero entries, and bRemoveForKeyList and bRemoveAllForKeyList when the right model has more than zero entries. The refresh path, after its try block that swallows exceptions, does the same fill and sets the same four buttons. It writes each setEnabled call with a size() > 0 expression instead of branches. Both paths do the same thing in different shapes. That duplication is the whole problem, and it is a trap for whoever edits one path next.

The fix is to move the sequence into one package-private method, fillKeyLists, placed right after fillTheList, and to call it from both spots. In the tab-building code it goes right after the tab4 layout constraints. In the refresh it goes after the catch and before itemStateChanged(null) and addListeners(). The two orderings stay as they are, so the refresh still fills the lists before it sets up the type-dependent fields and before listeners are reattached.

Another option is to fold the button logic into fillTheList itself. I won't do that. fillTheList takes the models as parameters and only appends elements, and it may have other callers that expect it to leave the buttons alone. A wrapper with no parameters that reads ltList and rtList directly fits the two call sites better. For the body I'll keep the explicit if/else form from the constructor path. Behaviour is identical either way: more than zero entries enables the pair, zero disables it.

Edge cases: whether fillTheList clears the models first is not visible here. If it only appends, a refresh that calls it again could produce duplicates. That risk exists today and this change neither adds nor removes it, but it still needs a look. In the refresh, any exception in the preceding try is ignored, so fillKeyLists runs regardless, as it does now. It also runs before addListeners, so filling the models should not fire the list listeners. I'll keep that ordering.

A test should build the view for a zone that has keys on only one side. It should check that only that side's two buttons are enabled, then trigger the refresh and check that the button states and the list contents match what construction produced. An empty zone should leave all four buttons disabled.